The comments screen starts its background work in coroutine scopes that nothing owns. This covers loading the commenter and comments, requesting comments, sending comments and replies, Google sign-in, finishing sign-in with a name, and loading more. When the user leaves the screen and the view model is cleared, that work keeps running and can still update state and call callbacks on a dead screen. It also wastes network calls. I want all of this work tied to the view model's lifecycle so that it is cancelled when the view model is cleared. Each operation's existing error handling must keep working as it does today.

Right now every entry point in CommentsViewModel builds a new `CoroutineScope` from an exception handler plus `Dispatchers.Main` and then calls `launch` on it. Those entry points are `loadCommenterInfoAndComments`, `requestComments`, `sendComment`, `sendReply`, `signInWithGoogleToken`, `updateNameAndFinishSignIn` and the load-more path. No reference to these scopes is kept, so nothing ever cancels them. The class extends `ViewModel`, but `onCleared` can't stop any of this work. A coroutine that is suspended in `withContext(Dispatchers.IO, ...)` or waiting on a `Channel` resumes after the screen is gone. It then writes to `loading`, `state` and `sending`, and calls `onStateChanged`/`onStateChangedAlt` or the load-more callback.

The natural owner is `viewModelScope`, which is cancelled automatically when the view model is cleared. I could add a private `Job` field and cancel it in `onCleared`, or keep a single hand-built scope as a field. Either would reimplement what `viewModelScope` already provides. The smallest change is to call `viewModelScope.launch(context)` and pass the same handler-plus-dispatcher context each place passes today. Because the handler still goes into the launch context, it still catches failures from that coroutine. This is the intended behaviour for the top-level launch of each operation. `viewModelScope` already uses a `SupervisorJob`, so one operation failing does not cancel the scope or its siblings. `viewModelScope` defaults to `Dispatchers.Main.immediate`, and passing `Dispatchers.Main` overrides that. That keeps dispatch timing as it is now, which I prefer to changing it silently. The load-more launch passes a block object, `LoadMoreCoroutine`, so I keep the named `block =` argument alongside the context.

On cancellation: when the scope is cancelled, a `CancellationException` does not reach the `CoroutineExceptionHandler`. A cleared view model therefore won't route a spurious error through `ClearCommentsExceptionHandler`, `SendCommentExceptionHandler` and the others. That is desirable. One side effect: some of the documented "flag never stays true" guarantees depend on the handler resetting `sending`. After cancellation that reset won't run. This probably doesn't matter, since nobody observes a cleared view model. Also, `requestComments` and load-more assert they run on a worker thread, and `viewModelScope` is thread-safe to launch from there.

Each handler is currently paired with a particular operation, and that pairing should stay exactly as it is. That includes the oddly named ones, such as `DeleteCommentExceptionHandler` on `requestComments` and `SendReplyExceptionHandler` on sign-in. Relinking them is outside this task. The build needs the lifecycle-viewmodel-ktx dependency that provides `viewModelScope`, which still needs a check. Once nothing uses the `CoroutineScope` import, I can drop it.

A test should clear the view model, for example through a `ViewModelStore`, while a request is suspended. It should then check that `state`/`sending` are not updated and that the load-more callback is not invoked afterwards. A second test should confirm that a failure inside a launched block still reaches its handler, and that an error in one operation doesn't cancel another running in the same view model.